The split-mode field names say the wrong thing. The first snake is called `arena` and the two side-spawned coins are called `leftBarrier`/`rightBarrier`. They are really a player and coins, which makes the code and its comments misleading. The names should say what the objects are, so the screen and mode are readable.

TwiceScreen draws split mode. Its shapes pass draws `state7.arena` and `secondPlayer` only while playing. It always draws `leftBarrier`, `rightBarrier`, the splitter and the gun glows. Its `drawOverlay` override picks `renderTail` for both snakes when playing or ready, and `renderBurst` otherwise. Here `arena` is the first snake, spawned at three quarters of the height. The "barriers" are SideSpawnEntity coins that `tryCollectCoin` collects, so both names mislead. The field is probably declared on the shared mode base, since StateScreen and other modes' tests also read `arena`. So the rename to `player` has to reach every mode, StateScreen's default overlay, and MoreModesTest. SplitMode's coin fields become `upperCoin` and `lowerCoin`.

In this class I only swap the identifiers and fix the comment to say "player" and "Coins". The draw order and the playing/ready conditions stay exactly as they are, so nothing visible should change. The existing split test should still pass once it refers to `split.player` and `split.upperCoin`. That pins down that the rename kept the same objects wired.